The physics world class is hard to read because many names no longer say what the code does. The field named as a pixels-per-meter scale actually holds the world height in physics units. The body maps and handlers are named after sensors, wake state and joints, but they serve the bounds-exit and timer events. The bounds are stored in fields named position and velocity, and the timer's sleeping-only switch is called finished. Several parameters and locals have meaningless names. I want every name to match its role, with the simulation behaving exactly as it does now.

The float that the constructor stores as the pixel height divided by 10 is called pixelsPerMeter. Every use passes it as the height argument of BodyConverter.toScreen, toWorldFlipped and snapshotBody, and toWorldFlipped subtracts the divided y from it. So it is a world height, and calling it a scale suggests a multiplier it never acts as. I'll rename it worldHeight, and call the factory and constructor parameter pixelHeight. The divide-by-10 and the body-creation paths should keep working exactly as they do now.

The handler maps have the same problem. sensorBodies is only read by the block that checks bodies against the bounds of the motion handler. wakeBodies is only read by the timer block. jointCallback holds the handler registered as case 2, which is about bounds and has nothing to do with joints. I'll rename these to boundsBodies, timerBodies and boundsCallback. That means renaming them in every place that registers bodies, removes them one at a time, or clears them in reset and dispose, so none of those places keeps an old name. The fixture flags that decide map membership are fixedRotation for contacts, awake for bounds and active for timers. Those are odd too, but they sit on a different type, and renaming them is a separate decision. For now I only keep the pairing between flag and map as it is.

Some names belong to other classes and need to change at the same time. MotionBehavior's position and velocity become lowerBound and upperBound. TimedBehavior's finished becomes sleepingOnly, since the step only reports non-awake bodies when it is set. BodyConverter.getUserBehavior becomes getBodyData, because it returns BodyData. Those fields are public, so any subclass or caller that sets them still needs a look and has to move to the new names. In the motion data, pathIndex is really a count of completed passes that gets compared with pointCount, so it becomes passCount. The field on the motion data class has to change the same way.

The bounds names need care because y is flipped. registerHandler runs both vectors through toWorldFlipped. After that, the vector entered as the screen-space minimum holds the minimum x and the maximum world y, and the other vector holds the maximum x and the minimum world y. The exit test compares against exactly those pairs, with inclusive comparisons on each edge. So I'll write the comments to say what each vector holds after conversion, so that "lower" and "upper" do not mislead anyone reading the y checks. The note that registering the same handler twice converts the bounds twice is accurate, so I'll leave it as a statement of current behaviour.

The smaller renames are local. applyImpulse's episodeUid and episodeUid2 become impulseX and impulseY. The shape local body2D becomes bodyShape. getBodyPosition's parameter becomes bodyId, which matches the map it indexes. findBodiesByGroup's argument becomes type, since it is compared with spec.type. None of these change any signature a caller has to follow, apart from how the parameter names read.

Because this is meant to be a pure rename, the tests should show that nothing changes. With the same inputs, step should report the same contact, timer and bounds callbacks as before. Timer reporting should still be limited to sleeping bodies when sleepingOnly is set. Path movement should still stop once passCount reaches pointCount. screenToWorld, getBodyPosition and pixelsToWorld should give the same coordinates for a given pixel height, for example a pixel height of 480 still maps screen (50, 30) to world (5, 45) and back. A full build is the other check, to confirm no subclass or caller still uses the old field or method names.